The file-selection dialog used for importing files into the private area and exporting them out of it is full of bare numbers. Mode 3 means import and 4 means export. Import results -3 and -4 trigger the fallback to encryption. Entry type 0 is a folder and 1 is a file. 17 is the Android level where the breadcrumb buttons start. The same numbers are repeated across the file browser and its adapter, so a reader has to guess what each one means. I want these checks to read by meaning and share one definition, with no change in behaviour.

Today the dialog branches on mOptType == 3 in four places. One is in onCreate, to pre-create the progress dialog. One is in the OK handler, to collect checked files, and one is in the completion runnable, to refresh the FileBrowser list instead of finishing its action mode. The OK handler also tests mOptType == 4 to start the export thread. The import loop treats ret == -3 or ret == -4 from importLdFile as the signal to fall back to PrivacyZone.jniEncryptFile. The file-list builder puts fileType 0 for directories and 1 for regular files. The adapter then parses that back and shows a checkbox only when it is not 0 and the mode is 3. Separately, API >= 17 and API < 17 decide between breadcrumb buttons and the path text with its go-up header.

None of this is wrong, but every one of these numbers is a contract with something else. The mode numbers must match what FileBrowser passes in, and the -3/-4 codes must match what importLdFile returns. The 0/1 types must agree with the adapter and with FileListAdapter. Those other classes repeat the same literals, and that is exactly how they drift apart. So I'll give each meaning a single name and use it everywhere the number appears.

For the mode and status values I'll refer to the shared Content class. That means OPT_TYPE_IMPORT for 3 and OPT_TYPE_EXPORT for 4. STAT_NOT_ENCPRYT_FILE stands for -3 and STAT_OTHER_ERROR for -4, and FILETYPE.DIR and FILETYPE.RE_FILE stand for 0 and 1. The spelling of STAT_NOT_ENCPRYT_FILE is odd, and I'll keep it consistent with whatever Content declares. FileListAdapter already logs the string "Content.OPT_TYPE_DOWNLOAD", which suggests the class is the intended home. Still, I need to check that every one of these constants is declared there with exactly the old values. The FILETYPE values must be plain ints, not enum members. They are autoboxed into the HashMap and compared against Integer.parseInt results with !=, so an enum would not compile there. For the SDK checks I'll use android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, the platform's own name for level 17, rather than inventing a project constant. That keeps the comparisons >= and < exactly as they are.

Edge cases are all about equality of values. If any constant differed from the old literal, behaviour would change quietly. A wrong import code would skip or wrongly take the encrypt fallback. A wrong DIR value would put checkboxes on folders, and a wrong version code would flip the breadcrumb layout. The "else" branches stay untouched. Export still starts at currentIndex 0, and non-import completion still finishes the action mode, so only the spelling of each condition changes.

The same substitution belongs in FileBrowser for sortType, optType, currentType, the open-mode (6) checks and the -3/-4 fallback. It also belongs in FileSelectDialog for its mode and sdkVersion checks and fileType values. In FileListAdapter it covers the RE_FILE share test, the download/choose-file (5/7) checkbox hiding and the DIR folderlist bookkeeping. Several comments still cite the raw numbers, such as "results -3 and -4" and "import mode (3)". I'll leave them, since they now document the values behind the names.

A test should pin the constants to their old values: import 3, export 4, the two import statuses -3 and -4, DIR 0 and RE_FILE 1. It should also check that a directory row in import mode has no visible checkbox while a file row does. Import should still fall back to jniEncryptFile on either status, and the breadcrumb path should be chosen at level 17 and above.